The fungus sprite caches in SpriteLibrary have misleading names. One cached array is called frogRotatedMasks even though it holds fungus tiles, and the names do not say which array holds raw masks, which holds masked results, or which side each covers. Rename them so each name says what it holds and which side, without changing any rendering behaviour.

Today getMaskImage reads and fills SpriteLibrary.frogRotatedMasks. It builds each entry by applying fungusWearRotated, the clockwise-rotated copy of the loaded "fungus_w_mask_" PNGs, to ObjectCatalog.getImage('P'). getAltMaskImage does the same with fungusWearFlipped as the cache and fungusWearMasks as the mask. So there are two raw mask sets, the loaded west masks and their rotated north copies, and two lazily filled caches of masked images. Nothing is flipped and nothing involves frogs, so a reader can easily pair the wrong arrays. I'll use fungusGrowthMasksWest and fungusGrowthMasksNorth for the raw masks and fungusGrowthWest and fungusGrowthNorth for the caches. Calling the rotated set North assumes that a clockwise rotation of the west art faces north. I should confirm that against how the caller places these tiles.

This is a pure rename, so the behaviour should stay the same. Each method must still pair its cache with the same mask set it used before, and the null-check lazy fill must stay as it is. The field declarations, the eight-element allocations, the PNG load loop and the rotation loop in SpriteLibrary all need the new names. So does the code that nulls both caches, so resets still clear them. A check should confirm that the rendered tiles for all eight frames match before and after the rename, and that a cache reset still forces a rebuild.